The setup runnable that installs the QEBI menu and looks up its EJBs is full of explicit casts that add nothing. Every private EJB getter casts the result of JNDILocator's lookupEJB to the very class it just passed in, and the menu placement code casts a tree node's parent to UDFMenuTreeNode. These casts clutter the code and trigger redundant-cast warnings in the IDE and static analysis. Please remove them so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same EJBs are looked up under the same names, and menu nodes land in the same places.

The class has a set of private getters: getEbiBuilderEJB, getFrameEJB, getCombSetEJB, getEbiEJB, getDdToDdEJB, getSqlTableCurdEAO, getModuleEJB and getRoleRightEJB. Each one calls JNDILocator.getInstance().lookupEJB with a JNDI name and a Class object, then casts the result to that same type, for example (FrameLocal) with FrameLocal.class. Each catches NamingException and logs it through CawLog.logException. Some return a local variable that stays null on failure. Others, getCombSetEJB and getModuleEJB, fill a field lazily on the first call. Separately, the menu insertion code finds the original node by key, takes its parent, casts it to UDFMenuTreeNode, and inserts the new menu node right after the original using getIndexOfChild plus one.

Nothing is functionally wrong here. The problem is noise. Passing a Class argument is the usual sign that lookupEJB is generic and returns the type it is given, so the casts are redundant. The same probably holds for getParent on UDFMenuTreeNode, which likely already returns UDFMenuTreeNode through a covariant override or a generic tree type. Warnings for redundant casts are what prompt this cleanup. Before I drop anything I still need to check the real signatures of lookupEJB and getParent. If either returns Object or a supertype, removing the cast will not compile, and that cast must stay.

My plan is to remove only the cast expressions and leave everything else as it is. That covers the assignment targets, the JNDI names ("EbiBuilderEJB", "FrameEJB", "qCombSetEJB", "EbiEJB", "DdToDbEJB", "SqlTableCurdEAO", "ModuleEJB", "ModuleFuncSettingEJB"), the try/catch structure, the null checks on the cached fields, and the logging. One alternative is to merge the getters into one generic helper that takes a name and a class. That would cut more duplication, but it changes more structure than a warning cleanup calls for, and the two lazily cached getters would need their own handling. Another alternative is to suppress the warnings with annotations, which hides the noise without removing it. Deleting the casts is the smallest change that fixes the actual complaint.

On edge cases, a cast that matches the static return type can never throw, so removing it cannot change runtime behaviour. The values assigned are the same references as before. The null paths on NamingException are untouched, so callers that handle a null EJB keep working. In the menu code, folder is used with addChildren and getIndexOfChild. Both must exist on whatever getParent returns statically, and compilation will confirm that. When the original node is a root and getParent returns null, the old code failed at the getIndexOfChild call, and the new code fails the same way. I am not changing that here.

No other code needs to change, because every getter keeps its name, its return type and its semantics. The project should be rebuilt to confirm that every removed cast was truly redundant. I should also confirm that the warnings these casts caused are gone and that no new ones appear.

Tests for a change like this mostly confirm that behaviour did not change. A test can check that each getter, with a stubbed or test JNDI context, returns the bound object under the expected name and returns null after logging when lookup throws NamingException. The two cached getters should call lookupEJB only once across repeated calls. For the menu path, a test should check that a new menu node is inserted directly after the node whose key matches getEbiMenuCode, in that node's parent folder.